SharedPrefsUtil has duplicate writers. putBoolean2 and putString2 just forward to putBoolean and putString, and the int and long writers exist only under "2" names. Every caller should use one plainly named set of preference writers so the API stops being confusing.

Right now SharedPrefsUtil.putBoolean2 and putString2 do nothing but call putBoolean and putString, which apply through prefs(context).edit(). putInt2 and putLong2 have no plain counterpart. In this login converter the handle is stored in UserManager. Then "Tel_Last_Used" is written with putString2, and when isLoggedIn() is true, "VoiceNotice" and "Vibrates" are set with putBoolean2. Removing the wrappers and calling the plain methods writes the same keys through the same apply path, so behaviour should not change. Ordering stays put too: the writes still come after setUserHandle and before onProfileSignIn.

I am deleting the forwarding wrappers and renaming putInt2 and putLong2 to putInt and putLong, rather than keeping both names. Keeping both would leave the ambiguity in place. Every caller has to move in the same change, including the other login converters, UserHandleConverter2, the voice and vibrate toggles, and the post listeners. Any remaining callers of putInt2 or putLong2 still need a look, because the build will break on them. A test should check that a login writes the same values for "Tel_Last_Used", "VoiceNotice" and "Vibrates" as before.